The click handler in ElementEventAction is built on project types whose names are unclear: a base class getBluetoothList, an interface getStartY, a result ElementEventType.GradientCard1, and BluetoothCollector.trackClick for checking that the view is not null. It should behave as an ordinary Kotlin one-argument function: it returns Unit and uses the standard null check on its parameter. This makes it readable and consistent with the other callbacks that are moving the same way.

Right now ElementEventAction extends getBluetoothList(1) and implements getStartY. Its invoke calls handleClick(p1 as View?) and hands back ElementEventType.GradientCard1 as its result. handleClick calls BluetoothCollector.trackClick(view, …) in both branches of its counter parity split before it reads the preference state. From the way these are used, the names stand for a lambda base of arity 1, a one-argument function interface, a unit value and a parameter null check. The names don't say that. I'll switch to Lambda<Any?>(1), Function1<Any?, Any?>, Unit and Intrinsics.checkNotNullParameter, importing Lambda and Intrinsics from kotlin.jvm.internal. The sibling callbacks, such as TokensRequestCallback, FenceRegistrar and BalanceListLambda, are getting the same treatment, so I'll follow their shape and not add a local helper.

I keep the rest as it is: the counterA/counterB parity branches, the xorDecode call that builds the parameter name passed to the check, and the null-data early return. invoke still returns Any?, so returning Unit fits. Any code that still refers to getBluetoothList, getStartY, ElementEventType.GradientCard1 or BluetoothCollector probably needs a look, and I won't remove those types until nothing else uses them. A test should pin down that invoke with a real View returns Unit. It should also check that handleClick with a null view fails the standard Kotlin parameter check before the preference state is touched.